The tab selection listener base class in app.ui is called TabSelectionListener2. The "2" suffix doesn't say what the class does and looks like a leftover. We want it renamed to SimpleTabSelectedListener, and every caller, this fragment included, has to compile against the new name.

In SessionAssetsFragment, binding.tabLayout gets an anonymous object that subclasses TabSelectionListener2 and overrides nothing. Probably that base class gives no-op defaults for the tab selected, unselected and reselected callbacks, so callers only override what they need. Its name doesn't say that. SimpleTabSelectedListener follows the usual "Simple…Listener" naming for adapters with empty defaults, so the rename makes the intent clear. I'm choosing a rename over a typealias or a deprecated alias kept next to the old name, because a single clean name avoids two spellings living side by side.

In this file the change is the import and the supertype of the anonymous object. Nothing else changes, and the viewPager adapter setup stays as it is. The class declaration in app.ui has to be renamed as well, and I still need to check the project for other subclasses or imports of TabSelectionListener2. No behavior changes, so a successful build of all callers is the real check. Any existing tab-switching UI test should still pass unchanged.